The SDK repeats raw string literals in several classes: the shared-preferences file name, broadcast action names, intent extra keys, message types and event codes. A typo in any one copy silently breaks the link between a sender and its receiver. These values should each be defined once and shared, with no change in behavior.

In Carnival, getNotificationPrefsEditor opens the "CorePushPrefs" preferences by literal. The in-app click listener builds a "com.carnivalmobile.DISPLAY_STREAM" intent carrying a "com.carnivalmobile.jsonMessage" extra. EventTracker reads that same extra and registers for that same action, and Session and CarnivalNotificationExtender repeat the preferences name too. Nothing enforces that these copies match. I want shared constants on Global for the prefs key, the display-stream action and the message extra. All the literal values have to stay byte-identical, because preferences already stored on devices and any existing receivers depend on the exact strings.

The "com.carnivalmobile.messageId" extra stays a literal for now. Its other uses still need a look before I move it. Every site that reads or writes these strings changes together: EventTracker, the notification extender, Session, and probably other files too. A test should check that each constant's value equals the old literal. It should also check that a broadcast sent by the click listener is still received by EventTracker's receiver.